On the edit-car screen, when a car is loaded with SMS sending already on, the first tap on the SMS switch does nothing visible: the SMS-type, notify and distance rows do not update, so the form shows the wrong options until the user toggles again. Separately, toggling the switch or submitting the form before the outlet/company list has loaded crashes the screen. The switch should update the form on every toggle, including the first, and both toggling and saving should behave sensibly when the company list is not available yet.

Right now `isFirst` starts as true. In the `signWit` checked-change listener, when `isFirst` is set and `dataBean.getSmsSendStatus()` is 1, the handler only sets `isFirst` to false and changes no views. Otherwise it falls through to the same handling as the else branch. This guard is meant to skip a programmatic toggle made while the saved state is being restored. But the listener is attached in the setup code after the restore has happened, so that toggle never reaches it. What gets swallowed is the user's first real tap. Starting `isFirst` at false sends every toggle through the else branch. The `if (isFirst)` block is then unreachable. I leave it in place to keep this fix small, but the comment should say why it never runs.

The crash comes from `carCompanyList.get(carCompanyListPosition).getBindCarType()`. Both the SMS-on path and the else path call it to decide between normal/station mode and the locked time mode. `carCompanyList` is probably filled by an async load and is null until that load returns. When it is null, I fall back to `dataBean.getBindCarType()`. That value is the car's own saved bind type, so it is the right answer until a new company is picked. I prefer this to disabling the switch until the list loads, because the user can still work on the form.

`isYes()` also reads `carCompanyList.get(...)` directly, just after the "请选择网点" check. Saving cannot go ahead sensibly without the list, so I add a null check that shows "暂无数据" and returns false before that lookup. A fallback there would be a guess, since validation should use the current company data. I still need to check whether other places dereference `carCompanyList` the same way. This covers the switch listener and the validation path.

Tests should cover three things. For a car with SMS status 1, the first user toggle updates the visibility of `llSmsType`, `llNotify` and `distanceLinear`. Toggling while `carCompanyList` is null uses the car's bind type and does not crash. With the list null, `isYes()` returns false and shows "暂无数据", not an exception.